The time-picker dialog code in WheelDialogManager is hard to follow. The hour wheel is named `countryWheel` and the minute wheel `cityWheel`. The helper that fills the minute wheel takes parameters called `scrollingPlus` and `minute`, and its Javadoc documents those same misleading names. A reader has to trace the code to work out which wheel shows what.

I'd like the names in this part of the class to say what each wheel and argument actually holds: hours, minutes and the list of times. The dialog's behaviour and its layout must not change.

The dialog builder inflates `wheel_items_city_layout` and looks up four wheels. Two of them take part in selection. The one found by `R.id.wheelcity_country` shows the hours through a `ProvinceAdapter` over `times`. The one found by `R.id.wheelcity_city` shows the minutes of the current hour. The plus and unit wheels each show a single fixed label. The comments already describe the first two as the hour and minute wheels, but the variables are still `countryWheel` and `cityWheel`. Both listeners read these variables to recompute `hour` and `minute`, so the mismatch runs through the core of the method.

The helper `setupMinuteWheel` makes this worse. Its wheel parameter is `scrollingPlus`, which suggests the plus wheel. Its list parameter is `minute`, even though it receives the whole hour list and indexes into it with `index`. `minute` is also the name the listeners assign to, probably a field, so inside the helper that name means something different from everywhere else in the class. The local adapter is `cityAdapter`. The Javadoc's `@param` tags repeat the misleading names, so the documentation misleads as well.

I plan to rename the locals to `hourWheel` and `minuteWheel` and the helper's parameters to `minuteWheel` and `times`. The adapter becomes `minuteAdapter`, and I will correct the `@param` tags to match. I am deliberately not renaming the resource IDs `wheelcity_country` and `wheelcity_city`, or the layout name. Those live in layout XML, and changing them would widen the change beyond this class. They could also affect other code or layouts that still need a look. The adapter class names `ProvinceAdapter` and `UnitAdapter` are equally odd, but they are types defined elsewhere, so I leave them for a separate pass.

Naming the helper's list parameter `times` matches what the caller passes. If `times` also exists as a field or a parameter of the enclosing method, the helper's parameter shadows it. That is harmless, because the call sites pass exactly that list. It is also much clearer than the current shadowing of `minute`. I have to make sure every use inside the two anonymous listeners switches to the new names. They capture the wheels as final locals, so a missed reference would fail to compile rather than slip through silently.

Behaviour stays identical. The hour listener still stores `newValue` in `selectedPosition[0]` and repopulates the minute wheel for that hour. That repopulation resets the minute selection to item 0 via `setCurrentItem(0)`. The listener then reads hour and minute from both wheels' current items. The minute listener still stores its position in `selectedPosition[1]` and recomputes both values. Initial positions are still applied from `positions[0]` and `positions[1]` after the listeners are attached. I am not touching the order of operations or the visible item counts of 3, 1, 1 and 3.

Since this is a pure rename, the compiler is the main check. A behavioural test around the dialog should still pass unchanged. Such a test could build the view from a small `times` list, move the hour wheel, and assert three things: the minute wheel's adapter now reflects that hour's minutes, its current item is 0, and `hour` and `minute` match the selected entries. Moving the minute wheel afterwards should update `minute` while keeping `hour`.